The notification module looks up the family app name through the `getFamilyAppName2` helper in `com.coloros.melrelio.common.extension`. It should use the shared helper that other `familyguard` common extensions already come from. That way the notification channel, cards and heads-up text all take the name from one place.

Today `NotificationManager` builds its notification channel by calling `ctx.getFamilyAppName2()`, and the result is both the channel id and the name the user sees. The card views and `ShareDataErrorNotification` put the same value into their format strings. Most call it as an extension on `Context`, but `NotificationOpenSystemLimitCardView` calls `getFamilyAppName2(context)`. Having two spellings and a helper with an unclear "2" suffix makes the code harder to keep consistent. Files like the guardian permission note card already import `getFamilyAppName` siblings from `com.coloros.familyguard.common.extension`, so I am switching every call to `getFamilyAppName(context)` from that package. I am not keeping a local alias.

The main risk is the channel. Its id comes from this value, so if the new helper returns different text, Android probably creates a second channel and orphans the old one. That needs a check. A test should confirm that the channel id, and each card's title or description, still contains the same app name as before.